The response callbacks set view visibility and toast durations with bare integers: 8 and 0 for loading views, 1 for toast length. Readers have to remember what each number means, and a wrong value is easy to miss in review. The wanted outcome is that these calls say plainly what they do, with the same runtime behaviour as now.

In AuthCallback, the success handler, onCancelled and onFailure hide loadingView with setVisibility(8), and onPrepare shows it with setVisibility(0). onFailure also passes 1 as the duration to ToastUtils.showToast. These numbers are the values of Android's View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can name them with no change in behaviour. I prefer the framework constants over local aliases or a helper, because every Android reader already knows them. A helper such as showLoading(boolean) would also hide the visibility choice at call sites like PhotoLoadCallback.onPrepare, which picks between showing and hiding.

The same literals appear across the other callbacks: SessionCallback, SettingsLoadCallback2, PhotoLoadCallback, TimelinePostsCallback and AspectImageLoadCallback. I'll convert them together so the codebase stays consistent. AspectImageLoadCallback passes 0, which becomes Toast.LENGTH_SHORT rather than LENGTH_LONG. I need to check each value before mapping it, not replace them all the same way. Each file needs imports for android.view.View and android.widget.Toast, and only the ones it actually uses, so TimelinePostsCallback needs just Toast. The order of logError, hiding the view, logout and the toast in onFailure stays the same. A test only needs to confirm that the visibility and toast values match what they were before.